Several presenter callbacks in the reader and home sub-category screens cast `view` back to its own view type before calling it, even though the presenter already declares that type as its generic parameter. The casts are noise and hide the typing the base class provides. The wanted outcome is that these callbacks call the view directly, with no change in behaviour.

`ReaderPresenter` extends `BasePresenter<ReaderView>`, and the callbacks already call `view.showError` directly without a cast. Yet `showChapterDetail`, `showBookTable`, `showChapterConfig` and `onChapterOrderResult` each go through `((ReaderView) view)`. That suggests `view` is already typed as the generic parameter in `BasePresenter`, so the casts are redundant. They are probably left over from when the field was a plain base view type. `HomeSubPresenter` does the same with `((HomeSubView)view).onSubCategoriesLoaded`, so I am fixing both together. I should still confirm in `BasePresenter` that the field's declared type is the type parameter. If it were a raw base type, dropping the casts would not compile, and the base class would need changing instead.

I am only removing the casts. The surrounding null checks, code checks, tracking calls and the comments about unchecked codes and `complete` stay as they are, because changing them is a separate matter. Since the cast is compile-time only once the field is generic, the runtime behaviour should be identical. Compiling is the real test. Existing tests that check these views receive the chapter detail, table, config, order result and sub-category callbacks with the same arguments should pass unchanged.